The cave-air update-tick procedures, the gigantic-cave one and its deep-dark sibling, write their block-identity checks in a roundabout way. Each one builds a default block state only to read the block back out, and then compares that with the block at a nearby position. This makes the conditions long and noisy and hides what is being checked. I want these checks to read as plain block-to-block comparisons. Behaviour must stay exactly the same: which neighbours are checked, the order of the random rolls, the probabilities, and which blocks get placed.

In the gigantic-cave procedure, every block check takes a Blocks constant (field_201941_jj or field_150350_a), calls func_176223_P() to get its default state, calls func_177230_c() to get the block back, and compares that by reference with the block from world.func_180495_p at (x, y, z), the position below, or the position above. Going from block to default state and back to block should return the same block instance. So the comparison already works on blocks, not states, which is what the comment in the deep-dark file says: any state of field_201941_jj matches. The extra calls add nothing except clutter.

I will compare the Blocks constant directly with the block at the position, using ==. I'm keeping the comparison on blocks rather than switching to a state comparison. A state comparison is the other shape the code's func_176223_P calls point toward, but it would make a non-default state stop matching and so change behaviour. I'm also keeping reference equality and not using equals, because block identity is what matters and the current code already depends on it. Everything else stays as it is: the placement calls with flag 3, the MossBlockBlock, BabyBloomingAzaleaTreeBlock and GlowBerriesBlock placements, the 0.05 and 0.2 thresholds, and the order of the rolls, including the 5% / 19% / 76% split noted in the comment. The deep-dark procedure gets the same treatment on its field_201941_jj and field_150348_b checks so the two files stay consistent.

A test should fix the outcomes. Put field_201941_jj at the centre with air below, mock Math.random, and check the moss-below replacement and each roll branch. Then put a non-air block below and check that GlowBerriesBlock is placed only when air is directly above. It should also confirm that a non-default state of the checked block still matches.